When a contact's chat item has been deleted but mine still exists, opening that contact from the Contacts tab starts a brand-new conversation and the earlier messages disappear. I want the chat to carry on in the existing conversation and give the contact back an item pointing at it.

In the onDataChange of the listener in ChatMessagesActivity, the code only checks iInit. When that is false it treats the contact as a first-time contact. It pushes a new node under chat/conversations and creates both chat items, even if the snapshot already holds my ChatListItem with a valid conversationId. So when only the contact's side is missing, we fork a fresh conversation instead of reusing mine. I'll check first whether the snapshot value is non-null. If it is, I read my ChatListItem, take its conversationId, and call attachChat when iInit is set. Then I call onInitialized with a fresh key from chatRef, which probably rebuilds the contact's item. The create-new path stays as the else branch and still runs only when !iInit.

A test should remove user-2's item for chat-1 and reopen B from the Contacts tab. It should then check that the old "Thanks!" is visible and that a new message lands in the same conversation. Finally it should confirm that user-2's item is restored with the same conversationId.